In the full-screen fragment, the handlers that actually hide or show the controls, hide the system bars or leave full screen have meaningless numbered names such as runNewTask4 and runPauseTask42. They look just like the filler handlers. We want names that say what each one does, so readers can tell which dispatch cases matter, with behaviour unchanged.

FullscreenActionB switches on a selector and calls static members of FullscreenFragment. Most are runActionB-numbered filler, and selector 29 and every unlisted value, negatives included, fall to runActionB29. Four cases do real work. Case 19 calls runNewTask4, which is the hideRunnable calling f.hide(). Case 21 calls runNewTask6, which clears the system bars and the action bar. Case 23 calls runNewTask8, which probably brings the controls back. Case 27 calls runPauseTask42, which clears FLAG_FULLSCREEN and calls f.show(). Their names say nothing about what they do.

I am renaming the definitions in FullscreenFragment to runHide, hideSystemBars, showControls and exitFullscreen, and updating the call sites. I am not renumbering the cases. The comment in FullscreenActionC warns that renumbering changes which handler callers reach. So every selector, and the default, keeps its target. The same renaming touches FullscreenActionA, C and D, and the class comment. A compile should show that no old name is still referenced. A test should check that selectors 19, 21, 23 and 27 still hide the controls, hide the bars, show the controls and leave full screen.